At least four of our Robolectric screen test classes each carry their own private copy of the same pull-to-refresh gesture helper. The copies are identical today. But if someone fixes or tunes one copy (the gesture, or the way the spinner's animation is finished), the others will drift, and refresh tests across the app will start to behave inconsistently. I want one shared way for any screen test to pull a refresh layout down and have its refresh listener fire, used by every test that does this. Existing refresh tests should keep passing unchanged.

In this test class, a private static pullToRefresh(ViewGroup) imitates a finger. It reads SystemClock.uptimeMillis and dispatches four MotionEvents to the layout at half its width, 20 ms apart: a DOWN at y 20, MOVEs at 60 and 400, and an UP at 400. Robolectric draws no frames, so the spinner's move into place never finishes. The helper therefore uses reflection to get View's onAnimationEnd and calls it on every ImageView child, which is the spinner. It then calls TestSupport.settle(). Ending the animation is the point where SwipeRefreshLayout tells its listener. The same method, javadoc included, appears word for word in CircleScreensTest, FundScreensTest and NewsJobsTest, and probably in other test classes too.

The need is plain duplication. The hack depends on SwipeRefreshLayout internals: the spinner being an ImageView child and the listener being called from the animation's end. If a support library upgrade changes either of these, each copy breaks separately and has to be fixed in each place. Every caller already goes through TestSupport for settle, click, tap, texts and hasText, so that class is the natural home. I will move the body there as a public static pullToRefresh, keep the same signature and keep the throws Exception. Every call site then becomes TestSupport.pullToRefresh.

I considered replacing the gesture with something simpler: calling setRefreshing(true) or invoking the OnRefreshListener directly. setRefreshing(true) does not notify the listener, and calling the listener directly would skip the part these tests care about, which is that a real drag on the list at the top triggers the refresh. A shared abstract base test class would also work, but these are separate Robolectric classes with their own runners and setup. A static utility next to the helpers they already use is less intrusive. So the body moves over as it is, including the comment explaining why the animation end is forced.

On edge cases, the helper uses swipe.getWidth() / 2f, so the layout must already be laid out. It also relies on the inner list being scrolled to the top, or the layout will not claim the drag. NewsJobsTest already waits for the first row's top to reach 0 before pulling, and that stays the caller's job, not the helper's. Callers pass findViewById results or SwipeRefreshLayout variables. Both still fit a ViewGroup parameter, and since the private versions already threw Exception, the calling test methods must already declare it.

In this file, the SystemClock and java.lang.reflect.Method imports become unused and should go. MotionEvent, ImageView and ViewGroup stay imported here, which probably means other code in the class still uses them. I need to check that so I don't leave dead imports. TestSupport itself needs the imports the body uses: SystemClock, MotionEvent, View, ViewGroup, ImageView and Method. The same cleanup applies to each other class that had a copy.

No new test is needed for a helper that exists only in tests. The existing refresh assertions are the check. After a pull, comments must become visible and the empty root must hide. Failures must leave isRefreshing false. A pull with the backend unavailable must show the bad-network overlay. These should all behave exactly as before in every class that switches to the shared helper.